The channel providers and the stub factories that consume them declare the gRPC channel with the unclear type `z80.r0_2`. Readers cannot tell what they receive. Wiring also stays tied to that opaque type. The channel type should be gRPC's standard `ManagedChannel` across these providers and consumers.

Today `ChannelProvider` implements `n80.c_2<r0_2>`. On each `get()` it resolves its five providers and passes them to `provideChannel`. That method wraps `GrpcClients.createChannel` in `Preconditions.checkNotNull` and returns `r0_2`. It is unclear what `r0_2` is meant to be beyond a channel, so I want the declared type to be `io.grpc.ManagedChannel`. I'm changing only the import, the generic argument, the `get()` return type and the `provideChannel` return type. The construction logic and the per-call behaviour stay exactly as they are.

This only compiles if the whole graph agrees on the new type. `GrpcChannelProvider` needs the same change. So do `GrpcServiceModule`, `GrpcServiceProvider` and every stub provider taking `Provider<r0_2>`: the sport menu, tooltip, scoreboards, offering and selections ones. I still need to check two things. First, that `GrpcClients.createChannel` actually returns a `ManagedChannel`. Second, that the stub constructors accept one. A compile of the Dagger graph, plus a test that `get()` yields a non-null `ManagedChannel`, pins this down.